The work-states debug screen does nothing useful right now. Its "Add success" and "Add failure" buttons have empty click handlers, and the list ignores the observed work states. It should enqueue a succeeding and a failing test job and show live WorkManager states, so developers can inspect background work.

WorkStatesActivity builds two buttons and a RecyclerView by hand. Both buttons have setOnClickListener blocks that are empty. The observer on viewModel.workStates is also an empty lambda. Because of that, tapping either button does nothing, and the list never changes even when the view model emits work infos. The fix for the list is to hand each emission to adapter.submitList, so the WorkInfoDiffCallback-backed adapter shows the current states. The observer stays bound to this activity's lifecycle.

For "Add failure" I enqueue WorkStatesActivityViewModel.TestWorkFail through viewModel.enqueue, which keeps WorkManager details in the view model. For "Add success" I delegate to the existing ClickActionListener2 with action 11 and this activity as context. It probably dispatches a success test job and so reuses the app's shared click-action path. I still need to confirm that action 11 really enqueues the success job. A test should launch the screen, click both buttons in order, and assert that WorkManager reports two ENQUEUED work infos.